On the company details screen, the project tab is reached through static state. The project fragment, the radio group and the product adapter are all held in static fields. As a result, switching to the project tab or tapping the product entry can act on whichever screen or fragment was set up most recently, not on the one the user is viewing. That can show the wrong product list or touch stale views. Each screen should drive its own tab and use its own fragment's product list.

Right now ConmpayDetailsActivity keeps conmpayProjectFragmen and radioGroup in static fields so that the static showSecondFrag can reach them. ConmpayFragment does the same with myAdapterProduct so that the static getSecondList works without an instance. Each initData or initView overwrites these fields. With two detail screens on the back stack, or after the activity is recreated, a call resolves to the latest instance rather than the caller's own. The statics also keep old views and fragments alive. I want to make the fields, showSecondFrag and getSecondList instance members. The tab listener will then call conmpayFragment.getSecondList(), and the fragment's product click will cast getActivity() to ConmpayDetailsActivity and call showSecondFrag on it. Threading the list through some other static holder would only move the problem somewhere else.

The existing caveats still apply per instance. getSecondList throws if this fragment has not run initView. showSecondFrag needs findViews to have run, or radioGroup is null. The getActivity() cast assumes ConmpayFragment is only hosted by ConmpayDetailsActivity. I still need to check for other hosts and search the project for any remaining static callers. The check of rbtn2 inside showSecondFrag still must not recurse, because the tab is already checked when the listener calls it. A test should open two detail screens and confirm that each project tab shows its own company's products.